The community view-model request methods each name their loading callbacks differently: requestLoading, onStartRequest, onPreRequest, showLoading, onError and others. Callers cannot tell which names to pass. These hooks should use one consistent naming, doOnStart and doOnCompletion, across every fragment, so calls read alike and stay easy to maintain.

In this fragment, three view-model calls pass a start hook named requestLoading: the member search, getCommunityGroupNum, and the handover-creator call. Each also passes doOnCompletion. The other call sites use onStartRequest, onPreRequest, onRequestStart, showLoading and onStart for the same role. The view-model parameters are probably being renamed to doOnStart, doOnCompletion and doOnSuccess. Every named argument therefore has to follow, or the calls stop compiling.

Here the fix is only renaming requestLoading to doOnStart. The values stay the same: null for the search and handover calls, and startLoading for the group-number call. The doOnCompletion and doOnSuccess arguments already match. I keep named arguments instead of switching to positional ones, because several parameters are nullable lambdas and positional calls would break quietly if their order changed. The main check is that the project compiles. Beyond that, it is probably worth confirming that startLoading and stopLoading still fire for the group-number request.